The tag and permission callbacks in the task edit screen are hard to follow and hard to maintain. The class implements interfaces and overrides methods with unclear one-letter names (a, b, d) on types whose meaning is not obvious. It also goes through odd stream helpers. Some comments are wrong as well: one says "update time" where the appended value is really recognised text. I want this class to read against the standard AndroidX result callback, AlertDialog and the Stream library's Predicate and Consumer, with meaningful method names. Its behaviour must stay exactly as it is today.

This class is one callback object with a mode field that serves four roles. It handles the permission result map, where it opens the attachment picker only when every value passes ModePredicate(2). It adds a chip for a tag, tests whether a tag is already among selectedTags, and handles a popup dialog whose behaviour switches on mode. Each role hides behind an unclear interface name (androidx.activity.result.b_2, p2.c_2, p2.a_2) or a method named a, b or d, so nobody reading the class can tell what calls what. The dialog parameter type p_2 and helpers like Collection$_EL.stream and o2.b_2.s make it worse.

I want each role bound to a real, recognisable contract. The result handler becomes ActivityResultCallback.onActivityResult. The chip adder becomes Consumer.accept and the tag test stays Predicate.test, both from com.annimon.stream.function. The dialog hook becomes handleDialog(AlertDialog). For the streams I use map.values().stream().allMatch for the permission map and Stream.of(selectedTags).anyMatch for the tag test. That keeps the semantics and drops the opaque wrappers. The other callback classes, such as BackupResultHandler and MainActions, are moving the same way, so this keeps the project consistent. I could also split the class into four small classes now that the roles are named. I'm not doing that here: that refactor touches every call site that builds EditActivityCallbacks with a mode, and renaming in place is a much smaller change.

A few things must be preserved exactly. allMatch on an empty stream is true, so an empty permission map still opens the picker, and the comment already says so. The native map.values().stream() path probably needs the project's minSdk or library desugaring to support java.util.stream, so I should check that. In mode 2 of handleDialog, the appended text still goes to the title when it has focus and to the description otherwise, and the cursor is still moved after it. I'm correcting that comment so it describes recognised text.

Several other places have to follow. ChipCloseListener now comes from the tags package and takes (activity, view) with no numeric mode argument, so its constructor needs to match. EditActivity's updateTime field becomes updateTimeText, and every other reference to it has to be updated. TaskCallback has to declare handleDialog with an AlertDialog parameter, and other implementers probably need the same rename. Whoever registers this object as the activity-result callback, tag filter or chip consumer should still compile against the new interface types, but I still need to check those call sites.

Tests should pin down these behaviours:
- onActivityResult opens the picker for an empty map and for a map where every value passes, and does not open it when any value fails.
- test returns true only when TagMatcher finds the tag in selectedTags.
- accept adds exactly one unselected chip to tagLayout, with a close listener bound to that chip.
- handleDialog in mode 2 appends updateTimeText to whichever field has focus and leaves the cursor at the end.